When a user submits a new compromise level from the rating screen, the request can be answered from a recently cached result instead of reaching the server. The submitted level should always be sent to the server, so that the user's change actually takes effect.

Today the rating button handler disables the button and the bar, builds a PutCompromiseLevelRequest from ratingBarValue, and runs it through spiceManager with the cache key "PutCompromiseLevelRequest" and an expiry of 20000L. Because of that expiry, a second submission within that window can be satisfied from the cache under the same key. The server then never sees the new value, even though the listener reports completion. A write like this should never come from the cache. I'll pass -1L, which the spice manager treats as always expired, so every submission goes to the network. A short comment will record why.

I could drop the cache key instead, or give each request its own key. But keeping the call shape and changing only the expiry is the smallest change, and it leaves PutCompromiseLevelListener's handling as it is. Other PUT requests elsewhere probably use the same pattern and still need a look. A test should submit twice in quick succession with different values and check that both reach the server.